The UI helpers no longer line up with the rest of the app, so client validation, the daily cash screens, the expandable bottom sheet and the "open in maps" action cannot work. They refer to record fields, summary and state types, a location type and a status chip that do not match what the models and shared components provide. The helpers need to bind to the real client record fields, the real daily-summary and cash-screen state, the real geographic point, and the standard back-handling and enter/exit animations. Validation rules, messages and on-screen behaviour should stay exactly as they are.

Today the client validation collapses spaces with CollectionUtils.squish and reads record.alias, record.area and record.guarantorId. The client record exposes nickname, sector and guarantorIdNumber, so those reads point at the wrong fields. The cleaned record is built through ClientRecord.copy with a trailing mask of 15728640. That mask only makes sense for the defaulting copy entry point, copy$default, which fills in the fields the mask marks as defaulted. The whitespace cleanup belongs to StringUtils.collapseWhitespace, the same class the address and notes already use for trim. I keep every rule as it is. The name must have at least 3 and at most 80 characters, counted after cleaning. Only the main phone is always required. The guarantor phone rule that reads the raw guarantorPhone also stays.

The cash screens are typed against CashSummary, CashMovementState and CloseSnapshot. The real types are DailySummary, CashScreenState and CashClosing, so CashRegisterSection, CashSummarySection and the screen that reads state.getValue() need those types. The count summary shows a chip through MenuLabelResolver.statusChip with PaymentStatus. The shared component is ComposeComponentsKt.LegendItem, which takes a StatusColor. The mapping stays as it is: a difference of zero gives "Cuadra" with Pagado, a negative one gives "Faltan" plus the formatted amount with Atrasado, and a positive one gives "Sobran" with Pendiente. The guard that throws ArithmeticException on Long.MIN_VALUE before negating also stays.

Location is typed as ZoneId, yet it is built from latitude and longitude and formatted into a geo: URI. That is a geographic point, so toGeoPoint, openInMaps, stopLocationUpdates and the client section should use GeoPoint. openInMaps calls location.formatted(), so GeoPoint needs that method. I format with Locale.US and six decimals so a comma-decimal locale cannot break the "lat,lng" pair. toGeoPoint still returns null when building the point throws, and a blank label still becomes "Cliente".

ExpandableSection wires up back handling through ExtensionsKt.backHandler. Its fades and slides come from hand-assembled EnterSpec, ExitSpec, TransitionData and spring objects. I could repair those custom structures, but the standard calls already express the intent. BackHandler, fadeIn and fadeOut with their defaults, and slideInVertically and slideOutVertically fed the remembered offset lambda use the library's default spring, which matches the hand-built spring aimed at the offset visibility threshold. That is less code to get wrong. The offset lambda returns the panel's own height, so the sheet enters from just below the bottom edge and leaves the same way. The animation flags and the dirty & 0xe forwarding stay untouched.

The restart blocks for these composables also need to point at classes that exist. ClientSection becomes RecomposeCallback, SummaryRowRestart becomes ComposeContentLambda2, and CountSummaryRestart becomes RangeDrawAction. ExpandableSection needs its own restart class that recomposes with the same arguments. Its byte kinds and argument order must match what those classes dispatch on, which still needs a look. Alongside this, validatePhoneNumber probably wants the local area codes 809, 829 and 849 kept in one shared set. I also want a small result holder for errors, warnings and the cleaned record. Other callers of ZoneId-typed locations or the old summary types may need the same retyping.

Tests should pin down the following. A name with inner runs of spaces is collapsed before the 3 and 80 bounds are checked. Nickname and sector come out cleaned in the copy. A bad guarantorIdNumber produces the GaranteCedula error. The chip text and colour are right for zero, negative and positive differences. toGeoPoint returns a point for valid input. openInMaps builds "geo:lat,lng?q=lat,lng(label)" with a dot decimal separator, an encoded label, and "Cliente" when the label is blank.